The project doesn't build. Screens that keep a reference to the base view model's live-data holder can't name its type cleanly. The device-posting call in the base view model also expects a login payload, when its response carries only a common result. Both need fixing so the app compiles and marks the device as posted.

Right now LiveDataHolder is a non-static inner class of the generic MyBaseViewModel<M>. Any caller that wants it as a local type can qualify it through a parameterized outer type. BrowseMakeMoneyViewModel tries that with MyBaseViewModel<DataRepository>.mode, which names nothing that exists. The holder's fields I can see are just SingleLiveEvent instances created inline, so it probably needs no outer instance. I'll make it a static nested class so callers can write MyBaseViewModel.LiveDataHolder. That is simpler and less fragile than keeping it inner and spelling out the parameterized outer type everywhere. Before doing this I still need to check the rest of the class body for references to outer members.

The device-post subscriber is typed as BaseObjectBean<LoginEntity>. That response carries no login data. I'll retype it to BaseObjectBean<CommonEntity>, matching the other view models that are moving to CommonEntity. The model method's declared return type still needs a look to confirm it agrees. The success path stays the same: CheckResut, then setDevicePosted(deviceNo). A check should confirm that the build compiles and that a successful post still records the device as posted.